The two-measure numeric range step evaluator, like its sibling step evaluators, is full of redundant downcasts on the results of source operations: to NumberSource after times, plus and minus, to BooleanSource after and and or, and to Source after select. They add noise, hide the real types and make the code harder to read. Remove them without changing any behaviour.

In TwoMeasNumRangeStepEvaluator, leftRange and rightRange are built from cmpMeasureSource. For a percent range that means times((100 − rangeV)/100) and times((100 + rangeV)/100). Otherwise it is minus(rangeV) and plus(rangeV). Each result is cast to NumberSource. The between case joins ge and le with and. The not-between case joins lt and gt with or. Both are cast to BooleanSource, and so is the argument passed to and and or. The final selection.select(predicate) is cast to Source. These casts were probably written against an older API where the operations returned a wider type. The calls already return the narrower type that the casts name, so the casts do nothing. Because the assignments and the return statement type-check without them, the compiler confirms it.

I am not adding helpers or changing the evaluation structure, because the goal is readability with no change in behaviour. The percent and offset arithmetic, the case 0 and case 1 branches, the null default and the fallback to getEmptySource all stay as they are. The same cleanup applies to TwoMeasNumStepEvaluator, TopBottomSumStepEvaluator, TupleStepEvaluator and TimeTemplate. That is also why I handle the evaluators together. Any existing test of range selection, both between and not between, in percent and offset mode, should still pass unchanged. Compilation is the main check.